The notification-history screens are full of casts that do nothing. Results of findViewById are cast to the very type they are assigned to, or cast to View when passed to a method. The activity is cast to Context before it goes to the static start and newStarter helpers. These casts add noise, draw "redundant cast" warnings, and make the code harder to read. They should be removed across the history activity and its sibling screens, adapters, views and click listeners. Nothing the user sees should change.

In HistoryActivity, findViewById results are cast to RelativeLayout where they are assigned to a RelativeLayout local. They are also cast to View before they go to FunctionUsage.Utils.applyStatusBarPadding. toFavorite and the permission path cast this to Context before calling FavoriteActivity.start and GuideDialogActivity.newStarter. The same pattern appears in AnalysisActivity, SearchActivity, GuideDialogActivity, GuideView, AnalysisAdapter's view holder, IntentClickListener and AnalysisClickListener.

The casts are left over from when findViewById returned plain View. Since API 26 it is generic (<T extends View> T), so the target type is inferred from the assignment or the parameter. The casts to View and to Context are pure upcasts, because an Activity is already a Context. I would drop the casts rather than add suppression annotations, since suppressing hides the noise without removing it. Switching to view binding would be a much bigger change than this cleanup needs.

There are a few edge cases. The generic inference needs a single target type. That holds here: applyStatusBarPadding takes a View, and each assignment has a declared field or local type. If any of these helpers were overloaded, say start(Context) alongside start(Activity), removing the Context cast could change which method is called. I still need to check the signatures of FavoriteActivity.start, AnalysisActivity.start and newStarter before relying on that. The old downcasts threw ClassCastException at the cast when a layout held the wrong widget type. With inferred generics the failure moves to the assignment's implicit cast, so the behaviour is essentially the same.

Once the casts are gone, the android.content.Context import in IntentClickListener and AnalysisClickListener becomes unused and should be deleted. HistoryActivity may also end up with unused imports, so I'll check it too. Nothing here needs a new test. A build with lint's redundant-cast check clean is the real check. A smoke run that opens the history, search, analysis and guide screens would confirm that views still resolve and the status-bar padding still applies.